The generated IMS sample message classes OUTMSG and INMSG register their part types with a long, repetitive lazy-lookup block for each element. That block caches Class objects in static fields and resolves them by string name. It hides three simple registrations behind about thirty lines each. We want these constructors to read plainly and register the same element names with the same types, with no change in behaviour.

The OUTMSG constructor registers three elements today: outll and outzz as java.lang.Short, and data as java.lang.String. Each time, it checks a static cache field (shortClass or stringClass), calls Class.forName if the field is still null, and wraps a ClassNotFoundException in a NoClassDefFoundError. The two static fields serve only this purpose. The pattern is the old way of expressing a class literal by hand, and it is pointless for java.lang.Short and java.lang.String, which always load.

I'll pass Short.class and String.class directly to addElement and delete both @generated static fields. The element names and their order stay exactly as they are. Keeping the cache and just factoring it into a helper would still leave dead indirection, so plain class literals are the clearest choice. The only behavioural difference is that the static fields no longer exist. Anything that reads shortClass or stringClass would break, so I still need to check for such references, though they are probably only used inside these constructors. INMSG has the same shape, so I'll apply the same change there for inll, inzz and incmd.

A test should construct each message and assert that the element names map to Short and String as before.